Several Robolectric tests each carry their own code for faking a network change: make a connected Wi-Fi or mobile network the active one, then announce it. The app-start test has a private helper for this, the install test inlines the same steps, and the download test has its own version. The copies can drift apart, and a broadcast sent through the application does not clearly show that the SDK's network manager sees the change. I want every test to switch networks the same way, through one shared piece of test-host code that is sure to reach the network manager.

In the app-start test, the private network(int) helper gets the ConnectivityManager from the application and sets a connected ShadowNetworkInfo of the given type on its shadow. It then sends a CONNECTIVITY_ACTION broadcast through the application. The test uses it twice. First it switches to mobile so that a stored app order's download waits. Later it switches to Wi-Fi so that the restored download finishes and reports "downloaded". The install test's addAppOrder repeats these steps inline for Wi-Fi, and the download test has its own helper. That copy probably works through NetWorkManager already, since the file imports it.

I am putting the logic in TestHost next to server() and waitFor. The helper shadows NetWorkManager's own connectivityManager and calls its networkReceiver.onReceive directly with a CONNECTIVITY_ACTION intent. This way the state being changed is the state the manager reads, and delivery does not depend on the receiver being registered or on the looper dispatching a broadcast. Keeping a cleaned-up private helper in each test would leave three places to keep in step. So every caller moves to the shared helper, and AppStartTest drops the Intent, NetworkInfo and ShadowNetworkInfo imports. Shadows stays imported; whether this file still uses it needs a look.

The new helper builds the NetworkInfo with NetworkInfo.State.CONNECTED in place of the final boolean. It also calls NetWorkManager.getInstance(), so the manager has to be usable at the point where the start test first switches to mobile, before the order is stored. The test should still show two things: on mobile the stored order's download waits, and after the switch to Wi-Fi waitFor sees "downloaded" for "o-stored" and the handle status is 1003.